The shared base activity no longer matches the APIs it depends on, so it fails to build. It also mis-wires a few behaviours. It overrides callbacks that do not exist on its supertypes, so the action-mode handle is never tracked through the AppCompat support callbacks. It registers itself as a listener with the wrong store. It reads theme, inset and overlay properties under names that are no longer there. The wanted outcome: the activity compiles, tracks and clears the support action mode correctly, receives favorites updates while started, and applies themes, insets and system-bar colours through the current helpers.

Right now `BaseActivity` is written against a shape of its collaborators that they probably no longer have. `restoreDefaultColors` is marked `override`, but nothing it inherits appears to declare it. `onActionModeStarted` and `clearActionMode` take an `ActionMode` that is most likely the AppCompat one, so they do not line up with the framework or support callbacks. The theme object is read through `createContext`, `light`, `navigationLight` and `style.themeResId`. The insets overlay is written through a `color` property. The colour-listener holder is locked on a `mutex` field. Each of these needs checking against the real declarations, and I expect each to be a compile error or a silent no-op.

The action-mode case is one that changes behaviour, not only whether the file builds. AppCompat delivers its mode through `onSupportActionModeStarted` and `onSupportActionModeFinished`. If I hook those, `_actionMode` is set when a mode begins. It is cleared, and the options menu is invalidated, when the mode ends. I keep the body the same and move it onto the support callbacks. I do not add a parallel framework override, because two paths that both write `_actionMode` would only invite ordering bugs.

The listener registration in `onStart` and `onStop` points at `getSettings()`. The activity implements what looks like the favorites listener interface. So registering with `getFavorites()` is probably what delivers the callbacks it actually handles. Registration and unregistration must stay paired in the same lifecycle methods, and I keep both changes symmetrical.

Most of the remaining edits are API alignment. They follow whatever the helpers expose today. `applyInsets` becomes an extension call on the view, with `InsetRuleSets.PADDING` rules. `getThemedContext` replaces `createContext` in both the setup path and the theme-change path. `setTheme` gets `theme.style` directly, which implies `style` is already a resource id. The overlay gets `setColor` in all four places. The receiver's `host` is cast to `Context` in both the register and unregister calls, so they go through the same object. The fragment loop calls `invalidateActionMode()` on each `ActionModeFragment`. I want to confirm that this redraws the mode the way the old notification was meant to.

Two of these need a closer look. First, the toolbar wrapper used to get horizontal, top and horizontal rules, and now gets `PADDING` three times. I should verify that the padding rule set still includes the top inset. Otherwise the toolbar would slide under the status bar. Second, the navigation bar appearance now follows `lightStatusBars` as well. If the theme lacks a separate navigation flag, that is the best available, but themes with a dark nav bar over a light status bar would lose that distinction. That deserves a follow-up look at the theme type.

On testing, an instrumented test should start and finish a support action mode and assert that the tracked mode is set, then null, with the menu invalidated. A second test should move the activity through start and stop and check that it receives favorites callbacks only in between. A theme-switch test should confirm that the status-bar overlay colour and the light-status-bar flag match the selected theme on both sides of the SDK 35 branch. A last check should confirm that `onDestroy` unregisters the theme receiver without throwing.